When the choice dialog is confirmed without tapping a row, the caller receives no selection, even though a row is visibly preselected. It should report the preselected row's id in that case. The dialog should also respect the caller's cancelable setting.

Right now `result` holds the id of the last tapped row under "RESULT" and is only created on the first tap. A user who opens the dialog, sees the preselected row already checked and confirms has tapped nothing. `result` is therefore still null, and the caller probably gets no answer. The cancelable value the fragment keeps also seems never to reach the dialog. I want to create the bundle in `onCreateDialog`, right after the labels/ids check, and seed it with the preselected id. The tap handler then only overwrites it. This is simpler than null-checking at confirm time and re-deriving the default there. I will also call `setCancelable(cancelable)` in the same place and update the field comment.

If `checkedId` is not in `ids`, `indexOf` returns -1. Clamping with `Math.max(0, …)` falls back to the first row. The earlier size check guarantees `ids` is non-empty. Tests should cover three things: confirming without a tap returns the preselected id, an unknown `checkedId` yields the first id, and the cancelable flag is honoured.